Several UI tests each carry their own copy of the same loop: walk a RecyclerView's rows and collect the text of one view per row. BookmarksTest has a `titles` helper, BrowserTabsTest has `sessionNames`, and SettingsScreensTest inlines it. ImportExportTest skips the rows entirely and reads titles from the adapter's data, so it checks the model rather than what is on screen. One shared way to read a list's row texts is wanted, so that every test asserts on the rendered rows the same way.

Right now BookmarksTest has a private static `titles(RecyclerView)`. It loops from 0 to the adapter's item count, gets each row through `AppRule.row(list, i)`, casts the view with id `R.id.textBookmark` to TextView and collects its text. BrowserTabsTest's `sessionNames` does the same with `R.id.text_name` on `panel.sessionsList`. SettingsScreensTest inlines the loop with `R.id.app_name`. Only the view id differs between them. ImportExportTest reads `BookmarksAdapter.getBookmarks()` titles directly, so it never touches the rendered rows.

AppRule already owns `row`, which measures and lays out the list before fetching a view holder, so a row-text reader belongs next to it. I'll add a static `texts(RecyclerView, int id)` there that returns a `List<String>`. All four tests can then call it with their own id. I'm passing the id in rather than writing one helper per list because the id is the only thing that varies. I'm choosing rendered text over adapter data because these tests are about what the user sees.

Cleanup per test: BookmarksTest drops `titles` and its TextView import. SettingsScreensTest drops TextView, ArrayList and List. BrowserTabsTest drops `sessionNames`, though whether its ArrayList and TextView imports are still needed there needs a look. ImportExportTest drops the BookmarksAdapter import and its `.contains("Books")` check now works on the visible titles. The bookmark assertions stay the same: top level, the News folder after a click, and the added page appended at the end. One edge case: `row` lays the list out at 400 by 2000, so a long list might leave later positions without a view holder. The lists here are short, so this probably isn't a concern.